When sync is turned on and a signed-in user adds a keyword on the block-site tab, nothing checks that the keyword reaches the user's record in the cloud database. We want a test confirming that the entry lands under that user's block list. It should also confirm that the local entry keeps the key of the remote entry, so that later edits and deletions can find it.

The block-list tests already cover adding and removing entries locally through AppUtils.blockerDao(), keyed with prefixes such as "1_" for sites and "7_" for apps. They never touch the sync path, where BlockerXAppSharePref.IS_SYNC_DATA_ON should push each added entry to users/<uid>/webapp. My plan is a Robolectric test that creates a user through FirebaseAuth, turns sync on, adds "dice" through the existing blockSiteTab and addKeyword helpers, and idles. It then reads the user's webapp node back with readNow. Firebase is probably backed by test fakes elsewhere in the setup, and readNow is probably a helper there too. I still need to check both.

The test should fix two things. First, the remote list holds exactly one child whose webOrApp value is "1_dice", so no duplicates appear and the local key format matches. Second, the local row's firebaseId equals that child's key. The second check matters most, because without the link a later delete cannot find the remote copy. I compare against whatever key was generated rather than a fixed value, since push keys are not predictable. The sync path may need a fix if it does not write firebaseId back to the local row.